On the local transfer confirmation screen, a failed transfer leaves the screen stuck. This happens when the server returns an error, when the response body is null, when an exception is thrown while the response is handled, or when the request itself fails. The control named localTransferSucc should become visible again so the user can retry. An exception during response handling should also close the progress dialog and show a general error, instead of failing silently.

In the Retrofit callback's onResponse, the success path calls finish(). The error-message branch and the null-body branch dismiss mProgressDialog and show CustomDialog.showDialogError, but they leave localTransferSucc hidden. It was probably hidden when the transfer started, to stop double submission, so after a failure the user has no way to try again. The catch block is worse: it only prints the stack trace. The progress dialog may stay up, and no message is shown. onFailure dismisses the dialog if it is showing and shows generalError, but it also never restores localTransferSucc.

I'll make localTransferSucc visible in every failure path: both error branches, the catch, and onFailure. I'll leave the success path alone, since it finishes the activity. In the catch I'll guard the dismiss with isShowing(), because the exception may come after a branch has already dismissed the dialog. Then I'll show generalError, matching what onFailure does. A shared helper could remove the repetition, but with only a few lines per branch I'm keeping them inline. Tests should check that the control is visible and an error is shown for a server error, a null body, an exception during parsing, and a network failure.